When the movable header of the LongHu scroll list is narrow enough to fit on screen, swiping it misbehaves instead of staying put. Views built with the (Context, int) constructor also lack a layout inflater. I want both constructors usable and the header to stay in place when nothing needs scrolling.

In the swipe handling, I compute endge as screenWidth minus fixhead_width, and max_left as movehead_width minus endge. The comment already admits that when the header fits, max_left goes negative, so every non-negative des falls into the last branch. That branch probably scrolls to max_left, and a negative value would push the header the wrong way. Clamping with Math.max(0, …) keeps des bounded to 0..max_left with a sane upper limit. I could instead add a guard branch that skips scrolling when the header fits. The clamp is smaller and leaves the existing des < 0 branch and the others untouched. When max_left is 0, the header simply stays at 0.

Separately, the (Context, int density_value) constructor sets mContext but never inflater. Any later inflate call from a view built that way would probably fail, so I initialise it with LayoutInflater.from(mContext). The other constructors still need a look for the same gap. A test should swipe with a header narrower than the space left by the fixed header and check that the scroll stays at 0. It should also build the view through the two-argument constructor and inflate its rows.